When the picture grid holds a full nine pictures and I tap one to preview it, the ninth picture is missing from the viewer, and tapping it may fail outright. The trailing add cell should be left out of the preview, but every real picture needs to stay in it.

In the sketchImage click listener, allImages is rebuilt from datas on every tap, and the last entry is then always removed before onImageClick is called with the list and the position. The removal assumes the final cell is always the add placeholder. Once the grid is full at nine pictures, there is probably no add cell, so the removal drops a real picture. Tapping the ninth picture then passes a position equal to the list size, which is one past its end.

I want the removal to happen only when the last entry's path is empty, since that is what marks the add cell. I check it with TextUtils.isEmpty so that both null and empty paths count. I'd rather key on the data itself than on a count like nine, because the cell decides what the entry is.

If datas were ever empty, get would throw. That is probably unreachable, because the listener fires from a row that exists, but I should check how the grid fills datas.

A test should cover two cases. A full grid should hand all nine paths over, and tapping the ninth should open it. A partial grid with an add cell should still leave the empty entry out.